The withdrawal screen's network code is hard to read and maintain. Its calls, callbacks and responses go through types and one-letter methods with unclear names (such as `b_2`, `d_2`, `p_2`, `d`, `M`, `a`, `b`) instead of the HTTP client library's normal interfaces. This makes the two requests, creating a withdrawal and loading bank details, hard to follow, change or check against the library's documentation. The same problem runs through the other bank and account screens.

The screen should use the library's standard call, callback and response interfaces and method names. Its behaviour must stay exactly the same.

This activity makes two requests. The withdrawal submission builds a request whose amount comes from `amountField`; `validateInput` has already accepted that text as a positive number. On success it calls `onBackPressed`, and otherwise it shows the server's error code. The bank-detail fetch clears `bankDetails` and refills it in place, notifies `bankAdapter`, and calls `updateBankSection`. On an error response it keeps the old list and still refreshes the section. Both requests go through `ApiClient.getClient().d(...)` and then `.M(...)` with an anonymous `d_2` whose methods are `a` and `b`. The body is read with `response.a()`. These names are unclear. The shape is a service created from an interface, an async enqueue, a success callback with call and response, and a failure callback with a Throwable. That shape almost certainly matches Retrofit's `create`, `enqueue`, `Callback.onResponse`/`onFailure` and `Response.body()`.

The problem is that nothing in these names tells a reader what they mean. They also tie the screen to wrapper types instead of `retrofit2`. I want the code to say what it does, and to compile against the library's real API.

I'll switch the imports to `retrofit2.Call`, `Callback` and `Response`. The call chain becomes `create(ApiInterface.class)` and `enqueue`, the callbacks become `onResponse`/`onFailure`, and body access becomes `body()`. This is a rename only. I could wrap the calls in a helper or move the shared response handling into `apiManager`, but that would change structure and risk changing behaviour. Every sibling screen needs the same treatment, so the mechanical mapping keeps the whole set consistent and easy to review. Comments, log tags, the order of `dismissProgress`, and the fact that the failure path only logs all stay as they are.

Several things outside this file have to line up. `ApiClient.getClient()` must return something with `create`. `ApiInterface` methods such as `createWithdrawalRequest` and `getBankDetail` must be declared as returning `retrofit2.Call<...>`. `apiManager.isSuccessful` must accept a `retrofit2.Response`. I still need to check each of these, because a mismatch there won't show up in this file. `body()` can be null on a non-2xx response. The code only dereferences it inside `apiManager.isSuccessful`, which probably guards against that, but I should confirm it. `BankDetailActivity`, `AddBankDetailActivity` and `BaseActivity` get the same conversion. A few other unclear calls there, like `actionBar.t/s`, `recyclerView.i` and the image-loading chain, map to their named framework equivalents.

Tests should pin down the behaviour I am keeping. A successful withdrawal response with `isSuccess` true leads to `onBackPressed`. A false result shows its error code. A bank-detail success replaces the list contents without replacing the list instance the adapter holds, and updates the section from `isEmpty`. An error response leaves the list alone and still refreshes the section. A failure logs under `"BANK_DETAIL_ACTIVITY"`. Mocking `ApiInterface` with Retrofit `Call` and `Response` objects is the natural way to drive these paths.